The activity screens call the shared helpers through a mix of old and inconsistent entry points. ActionBarHelper is imported from the app's own helper package instead of the common business library. Loading-state calls come in several forms (startLoading, restartLoading, finishLoading, onLoadSuccess). The current user is looked up through getUser, getInstance, or UserDataHelper. The circle "more users" screen should use the same helper API as the other activities, so the whole set builds against one consistent interface.

CircleMoreUserActivity currently imports ActionBarHelper from com.calvito.bcywebview.base.helper. It wires its LoadingHelper through setOnRetryListener, calls startLoading on init and restartLoading inside the retry fire() callback, and calls finishLoading once the user list is bound. It builds the request token from UserManager.getUser(...). Other activities are moving to the same targets: RankActivity, SinaFriendsActivity, MessageBroadCastActivity and RecommendTagActivity. Each has its own variant, for example onLoadSuccess, getInstance, or UserDataHelper.getUser. So the fix is to bring this screen onto the shared names and not keep a local alias.

The mapping I'm using is setOnRetryListener to setRetryListener, both startLoading and restartLoading to showLoading, finishLoading to hideLoading, and getUser to getCurrentUser. The ActionBarHelper import moves to com.garnomex.commonbiz.actionbar. Folding restartLoading into showLoading assumes that showing the loading state from the retry path has the same effect as a fresh start. I still need to look at LoadingHelper to confirm this. It matters most when the helper is currently showing a failure view. The rest of the screen stays as it is: the page parameter starting at 1, the adapter creation, refreshListView.onRefreshComplete, and resetting isLoading.

Other callers of the old names elsewhere in the project still need a check and must be updated in step, or the build breaks. A test should pin down three behaviours. On first load the loading view is visible. A successful response hides it and completes the refresh. Triggering retry calls initData again and shows the loading view. The token parameter should carry the current user's token.